TaskCallback no longer compiles. Several of its imports point at packages that these classes no longer live in: EventBus, HttpStatusException, PrefsStore, ProgressRunnable and the shared model types. Its imports need to match where those classes now live, so the download callback builds again.

TaskCallback implements DownloadListener2 and imports a handful of types from short, scattered packages. These are event.EventBus, http.HttpStatusException, storage.PrefsStore and task.ProgressRunnable, plus ArticleListResult, DialogUtil and PageSize from model. Those classes now live elsewhere: HttpStatusException under file.cache, PrefsStore under prefs, ProgressRunnable under app.task, and the three model types under app.model. Files like DownloadWorker and ListArticleActivity are already being repointed to those same locations. So this file's imports are stale and no longer resolve.

The fix is only to retarget each import. EventBus goes to events. I'm not changing any logic in TaskCallback, and I'm not adding aliases or keeping copies in the old packages. Keeping two copies would split the types, and a caller passing an app.model.PageSize would no longer match a signature that expects the old one. The other imports, such as content.EditionStore, job.DownloadJob, runner.DataRunnable and the app.ui and views ones, stay as they are. Their current locations still need a look, though. The real check is a full compile, with no duplicate classes left behind in the old packages.